The signature field hardcodes the status value 100, once when it builds a result from the bottom sheet's file path and again when it checks that result. Both places should use the success status that SignatureResult itself defines, so the two cannot drift apart.

In the `setOnResult` callback of `signatureBottomSheetFragment`, a `SignatureResult(100)` is built with the file path and preview bitmap. Later, `handleResult` only sets `exitFormWithAlert`, `isFileSelected` and `filePath` when `status == 100`. The literal is duplicated and its meaning lives only in the comments. If either side changes, a captured signature would be quietly dropped. The check would still compile, and the field would just stay empty.

I'll use `SignatureResult.SUCCESS` in both places rather than adding a local constant here. A local constant would tie the two sites together but still run parallel to whatever the result type treats as success. I still need to confirm that `SUCCESS` is 100, since the comments speak of status 100. A test should deliver a file path through the sheet's callback and check that the field records the path and marks a file as selected. A result with any other status should leave the field unchanged.